The ApiService interface uses unclear short-named types and methods for its HTTP client, call adapter and endpoint annotation, so it is hard to read, and nobody can tell which libraries it depends on. It should use the real Retrofit, RxJava 3 and Gson names, and the splash ad-unit request should keep working as before.

Today ApiService builds its client with a Retrofit builder imported as fh.Retrofit. It uses a converter from gh.GsonConverterFactory and calls an unclear builder method `a(g_2.d())`. The call to `callAdsSplash` is marked with an annotation `@f_2`, and its return type is `if_.g_2<List<AdsModel>>`. From the way these are used, `a` is probably addCallAdapterFactory, `g_2.d()` is probably the RxJava 3 adapter's create, `f_2` is probably the GET annotation, and the return type is probably an RxJava 3 Observable. I am mapping each one to its public name: retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory, RxJava3CallAdapterFactory.create(), retrofit2.http.GET and io.reactivex.rxjava3.core.Observable. The base URL, the Gson instance and the path "getid/YOUR_ADMOB_APP_ID" stay the same.

The same cleanup goes into AdsModel's SerializedName import, and the same kind of renaming goes into the Firebase messaging and remote-config code. Gradle dependencies for the Retrofit Gson converter and the RxJava 3 adapter still need a check. Callers of `callAdsSplash` need a look, because they must now subscribe to an Observable. A test should confirm that the interface builds and that a mocked JSON response parses into a list of AdsModel.